The export flow test stops once the QR code expires and the refresh button appears. It never covers what happens when the user finishes on the last page. We need coverage that pressing the final step asks whether the accounts arrived. Confirming with the delete option ticked should remove every account from this device and close the export screen. That is the destructive path users rely on.

Today the ExportJobTest scenario drives the export activity through its pages with a TestScheduler clock. After advancing ten minutes it checks that refreshButton shows qr_code_expire_msg, and then it ends. The final step, where nextStep on the last page opens the confirmation dialog, goes untested. So does the choice to delete the exported accounts. A regression there could silently leave accounts on the device or wipe them without asking, and nothing would catch it.

I'll extend the same test rather than write a new one, since the activity is already on the last page by then. I click nextStep and idle. Then I find the ExportConfirmDialog fragment by its class name as tag and take its view. I tick the deleteAccounts checkbox and click confirmButton. The deletion probably runs on an Rx scheduler that the TestScheduler controls, so I advance the clock one second and idle again before asserting. The test should pin down two things: app.accountManager.getAccountsSubject().value is an empty list, and activity.isFinishing is true. This needs imports for CheckBox, assertTrue and the dialog class. I still need to confirm that the dialog is added with exactly that tag and that the view ids match the layout. Otherwise findFragmentByTag returns null and the non-null assertion fails.